EatSprite stores the eat shape texture it is given and exposes it through getShape(), but the sprite draws nothing with it. That suggests the shape is applied. The class should stop holding or exposing the shape, and its documentation should say plainly that the shape is only the mask drawing would use.

Right now EatSprite keeps the Texture2D it receives as shape in a final field and hands it out through getShape(). The class itself never draws with it. The class comment says the drink is "shaped by" the eat shape texture, and that claims a masking effect this code does not produce. The unused constructor on EatSpriteInfo that takes tex_eat, x, y and needFlipY is dead weight in the same way. I am dropping the field, the getter and that constructor. I am keeping the constructor's shape parameter so that callers which pass it still compile. The Javadoc will now say the shape is the mask drawing would use and that nothing is drawn here.

I could have kept getShape() for some later masking pass, but a stored value that nothing uses is what causes the confusion in the first place. Before I remove the getter I need to search the project for callers of getShape() and of the four-argument EatSpriteInfo constructor. Those probably live in the other files that change alongside this one. A test should check that EatSprite built from a texture, or copied from a source sprite, still takes the source's size and copies its children.